The AI magic upload and polling code in AIMagicUtil has two problems. When a task is found disposed, or its source file no longer exists, the code deletes the task and removes it from the in-memory task list while still on whatever background thread is running the stream. Anything that watches that list or updates UI from it can then be touched off the main thread. Separately, each image upload builds an HTTP client and never releases its connections, so repeated uploads leak connection resources. Removing a task should take effect on the main thread, and every upload should release its client whether it succeeds or throws.

Today, several early-exit branches in AIMagicUtil share one pattern. Two of them are in the polling functions that return Observable.interval, and the others are in the two upload paths. Each branch checks whether aiMagicTask.disposable is disposed or whether File(aiMagicTask.filePath) is missing. It then calls AiMagicDbManager.getInstance().deleteTask, calls removeTask(aiMagicTask.filePath) directly, and returns a placeholder Observable. These functions do network and bitmap work, so they almost certainly run on an IO or computation scheduler. That means removeTask runs on a background thread.

I haven't confirmed what removeTask touches. It probably mutates a shared task collection that UI components observe or read on the main thread, so calling it from a worker risks concurrent modification or UI updates off the main thread.

My fix is to post the removal to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Alternatives exist: add observeOn to each chain, or make removeTask itself thread-safe. But these branches return synchronously before the chain is even built, so observeOn wouldn't cover them. Changing removeTask would also affect every other caller, which I'd need to review. Scheduling at the call site keeps the change local. The database delete stays on the current thread, which seems right because it is blocking I/O.

The side effect is ordering. removeTask now runs asynchronously, after the function has already returned Observable.just. Any code that expects the task to be gone from the list as soon as this function returns would see it briefly. That needs a look in the callers.

The second problem is in the upload loop. A new HTTP client is created for each image and executed against an HttpPut carrying the JPEG bytes, but its connection manager is never shut down. If execute or EntityUtils.toString throws, nothing cleans up either. I'll wrap the execute, read and log steps in try/finally and call httpclient.connectionManager.shutdown() in the finally block. Shutting down the client per request fits the existing pattern of one client per image. I'm not restructuring toward a single shared client, because that is a bigger change than this bug needs.

Behavior on exceptions stays as it is: a throw still propagates out of the loop, and aiMagicTask.resultPaths is only appended after the try block completes. The finally runs before the exception escapes, so the cleanup doesn't change which paths get collected.

Tests should pin down a few things. With a disposed task or a missing file, removeTask should end up running on the main looper; in a Robolectric-style setup I'd idle the main looper and then check the task list. The returned observable should still emit the empty string or JsonNull as it does now. For uploads, a mocked client whose execute throws should still have its connection manager shut down exactly once, and the same should hold when execute succeeds.